The touch handler for image buttons switches on raw integers (0, 1, 2, 3) for the motion actions. A reader has to know Android's numbering to tell which branch handles press, release, move or cancel. The same kind of magic numbers appear in key handling elsewhere. I want these handlers to read clearly in terms of the framework's named events, with the tinting and click behaviour left exactly as it is.

Today ImageButtonTouchListener's onTouch switches on event.getAction() with literal cases 0 through 3. Case 0 applies a black tint at alpha 100. Case 1 handles release and fires onButtonClicked when the pointer is within the inclusive bounds. Case 2 toggles the tint on move depending on whether the pointer is inside. Case 3 clears the tint. The comments explain each branch, but the numbers themselves say nothing. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3, so compiled behaviour is identical. The cancel branch still leaves handled false, so cancel and unlisted actions still return false.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer actions are matched, and this is meant to be a readability pass only. The same cleanup goes across the related key handlers. In WelcomeWebView the gamepad codes become KeyEvent.KEYCODE_BUTTON_* and the action checks become ACTION_DOWN and ACTION_UP. In FakeEditTextInputConnection the codes become KEYCODE_DEL, BACK, ENTER and the 0 to 9 range, and the redundant result locals go. A test should pin down that down, move inside and outside, up inside and outside, and cancel all give the same tint, click and return values as before.